DeviceSessionManager crashes on ordinary input. readColumnName fails whenever the cursor has too few columns for the fixed index it reads. getBluetoothAdapter throws NullPointerException on devices without Bluetooth. Both methods should return their input or adapter normally in these cases, without throwing.

Right now readColumnName calls cursor.getColumnName(3982073) with no check, even though its own comment says the index must be below getColumnCount(). Any cursor with 3982073 columns or fewer will probably make that call throw. getBluetoothAdapter has the same kind of problem. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the unguarded adapter.getAddress() then throws NullPointerException. The comment there describes that failure.

I'll guard each call so it runs only when its precondition holds. The column read runs only when 3982073 < cursor.getColumnCount(), which is strict and matches "must be below". The address lookup runs only when adapter != null. Both methods still return the cursor or the adapter, so for no-Bluetooth devices the adapter returned is null, and callers probably need a look to see they expect that. I'll also reword the comments so they describe the guarded behaviour. Tests should cover a cursor whose column count is exactly 3982073, where the read is skipped and nothing throws, and getBluetoothAdapter with no adapter, where it returns null without an exception.